Across the app's activities, dialogs and adapters, every findViewById result is cast explicitly to its view type. The casts are redundant noise that lint flags. Drop them so view lookups read cleanly and the code stays consistent.

In the album adapter's getView, when convertView is null I inflate wtd_album_item and fill the AlbumViewHolder's itemLayout, titleView and countView with findViewById calls cast to LinearLayout and TextView. Since findViewById became generic, returning T extends View, the target field's type drives inference and the casts do nothing. Once they are gone, the LinearLayout and TextView imports in this file are probably unused and should go too. That is unless AlbumViewHolder is declared in this same file and still needs them, which I have to check.

The risk is a call whose result is not assigned to a typed variable, such as a chained call, where inference would fall back to View. Every call here is a plain assignment, so behaviour is unchanged. The same cleanup applies to VideoGalleryAdapter, InfoDialog, FileInfoDialog, Last_VideoView, VideoGalleryActivity and the rest. A clean compile and lint pass is the real check, since runtime behaviour does not change.